Asking a stored whiteboard for its referencing context currently fails for the default model. The referencing context expects a world that supports referencing, but the default world creation hands back a plain one. Asking `CompleteWhiteboardModel` for its referencing context should just work for any whiteboard room, so that exports and references into whiteboards work without needing a subclass.

In `CompleteWhiteboardModel`, `createStuffWorld()` is an extension point that by default returns a plain `StuffWorld`. Its own comment admits that `getReferencingContext` casts the world to `ReferencingAwareStuffWorld`. So unless a subclass overrides the factory, that cast probably fails and no context comes back. That trap hits the base class itself. I want the default to return a `ReferencingAwareStuffWorld` so the cast holds out of the box.

I could make `getReferencingContext` check the type first and return null for plain worlds. But that would hide the problem rather than deliver the feature. Callers want a real context, and the test should fail on null. I'll reword the comment so overriders know they must also return a referencing-aware world. Existing subclasses that override `createStuffWorld` still need a look to confirm they comply.

In `RoomExportsTest` I'll add a case. It creates a room with a `WhiteboardDescription` and a `WhiteboardApplication`, then builds `CompleteWhiteboardModel` for that room id. It asserts that `getReferencingContext()` is non-null, which pins down that the default path yields a usable context and does not throw.